The data lookup class throws a NullPointerException when asked about a record type that has no Z39.50 servers, index types, MARC tags or record fields configured. Looking up server IDs or a server by ID for such a record type crashes, and so does checking whether an index type, MARC tag or record field is valid. The wanted behaviour is for these calls to return "nothing found" (null for lookups, false for validity checks). Also, a field or MARC tag passed with surrounding whitespace should still be recognised as a MARC tag or field.

When a Z39.50 server list is requested, the code loads server data for the record type if needed. It then fetches the list from z3950ServerIDMap with a Character key. If nothing exists for that record type, the get returns null, and the next servList.size() call throws. That happens in the method that builds the int array of server IDs and in the method that searches for a server by serverID. The validity checks have the same weakness. They call getAvailableZ3950IndexType, getAvailableMARCTag or getAvailableRecordField and read the result's length without checking it. Those getters probably return null when nothing is configured, so the checks crash instead of saying the value is invalid.

The fix is to return null early from the two server lookups when servList is null. Those methods already return null for other failure cases, so callers likely handle null already. I could return an empty array instead, but that would break the null convention the file already uses. In the three validity loops I will put the null check into the loop condition. A null array then skips the loop and falls through to the existing return false. That keeps the edit small and leaves the meaning of "not valid" unchanged.

Separately, the method that checks isValidRecFieldOrRecMarcTag and then calls Integer.parseInt on fieldOrMarc does not trim its input. Input with whitespace probably passes validation but fails parseInt, so it is treated as a field instead of a MARC tag. I will trim after validation and before parsing. I need to confirm that the validator tolerates untrimmed input, because validation still runs on the raw string. Tests should cover a record type with no servers, where both lookups return null. They should cover no index types, tags or fields, where the checks return false. They should also cover a MARC tag with padding, which should be treated as MARC.